In the team-summoner adapter's bind method, the local that holds each item is named `partida` ("match"), but each item is one participant serialized as JSON. The misleading name makes the parsing code harder to follow. Rename it so it says what it holds, with no change in behavior.

In onBindViewHolder, each entry of items is one participant as JSON text, and it gets parsed into a JSONObject called participante on every bind. The raw string is stored in a local named partida, which means a whole match, not a participant. Anyone reading the code could reasonably think a full match payload is being parsed here. I'm renaming it to participanteJson. That pairs it with the parsed participante and makes clear it is the unparsed JSON form of the same thing.

The variable is only used to build the JSONObject. The click listeners capture maestrias and other values taken from participante, not the raw string. So the rename touches only the declaration and the constructor argument. The try block and its failure behavior stay as they are. No test needs to change, since behavior is identical. Compiling is enough to confirm that no other use of the old name is left.